The recruit note details screen ties its LiveData observers to the fragment itself instead of to its view. When the view is destroyed and recreated, for example on back navigation, observers stack up and keep firing against a view that may be gone. The title and note text fields also assign directly to view-model properties, which no longer fit the view model's interface. The screen should bind to the view model cleanly through each view's lifetime and push edits through the view model's setters.

Right now bindVM registers three observers — noteCreateEditLiveData, loading and error — with `this` as the lifecycle owner. The callbacks call requireView() and touch views such as titleTie and loading_view. A fragment outlives its view. If bindVM runs again for a new view while the old owner is still active, each observer gets a second copy. An old one could also fire after the view is gone, where requireView() throws. Using viewLifecycleOwner scopes each observer to the current view, so it detaches when the view does and is registered fresh with the next one. This also matches TodosFragment, which observes with viewLifecycleOwner.

The text fields use onChange to assign viewModel.title and viewModel.text. The view model should now be updated through setTitle(it) and setText(it), so I call those. That keeps the fragment on the view model's interface, and the view model decides how to apply the draft change. I keep the Enter-key handling as it is.

I need to check that the view model actually exposes setTitle and setText for both the create and edit variants. One case to watch: the noteCreateEditLiveData observer writes into titleTie, and that probably fires onChange, which calls setTitle back. That loop already existed with the property assignments, so I only need to make sure the setter doesn't re-post to the LiveData and cause a feedback loop. A test should recreate the fragment's view and check that a single emission updates the adapter and the fields only once, with no crash after the view is destroyed.